The home screen's layout listener no longer matches the fragment's fields. It writes to an item width field and reads an available width field, but the fragment sizes its cards from `cardWidth`. The measured list width and per-card width need to land on the fields the fragment actually uses, so the grid is sized correctly and the code builds.

On the first global layout pass, while the observer is still alive, `HomeLayoutListener` stores the recycler view's measured width in `availableWidth`. It then computes items per row as the width divided by `AppSettings.dpToPx(120)`, floored at 1 by `Math.max`. It sets a per-item width of `(availableWidth - 30) / itemsPerRow` and unregisters itself. The fragment declares `cardWidth`, not `itemWidth`, and has no `availableWidth` field, so these writes point at nothing. I will make the listener assign `cardWidth` and update the example comment to match. I will also give the fragment a public `availableWidth` field documented as set once by this listener. Renaming the fragment's field to `itemWidth` instead would probably break whatever reads `cardWidth` for card sizing, so the listener should adapt.

The arithmetic stays the same. A test should pin down that a 1080 px width with 120 dp equal to 360 px gives 3 per row and a `cardWidth` of 350. It should check that a width narrower than 120 dp still divides by 1. It should also check that the listener unregisters after one pass and does nothing when the observer is not alive.